ActionGate exposes two names for one behaviour. runGated(activity, onResumeAction) only forwards to runAction(activity, action), and both run the action once the rewarded ad grants its reward. The game/video speed entry points should use the one canonical call so the redundant alias can go away.

In the net protection fragment, the two click listeners for gameVideoSpeedTypeZero and gameVideoSpeedTypeOne call ActionGate.runGated with an onResumeAction lambda. That lambda builds an Intent for GameVideoSpeedActivity with the extra "type" set to "0" or "1" and starts it. runGated's doc comment says it is the same as runAction, and its body just forwards to runAction. runAction casts the activity to AdBaseActivity and calls loadRewardAd with the lambda as onReward. The alias adds nothing, and its parameter name suggests the action runs on resume, which is misleading.

I am switching both call sites to runAction with the named argument action. The lambdas stay exactly the same, including the string extras. I am also updating the explanatory comment so it names action instead of onResumeAction. Since runGated is being deleted, any other callers elsewhere still need checking so the build does not break. Behaviour should not change: a test should confirm that each button still starts GameVideoSpeedActivity with "type" as the string "0" or "1" after the reward callback fires.